The scrollbar sync code, along with several neighbouring helpers, is written against unclearly named types and helpers (xd0, bg1, xq.g, xq.o) where the standard coroutine scope, job and flow operators are meant. This makes it hard to read, review and maintain. The code should use the ordinary kotlinx.coroutines types and operators directly, and the scrollbar must keep behaving exactly as it does now.

ScrollbarStateSync holds its scope as xd0 and the hide-timer holder as MutableState<bg1?>. In sync() it wraps a snapshotFlow of firstVisiblePosition(listState) in xq.o, then hands the result with a ScrollbarDragProgressCollector to xq.g. From how these are used, xd0 is probably CoroutineScope, bg1 is probably Job, xq.o is probably distinctUntilChanged, and xq.g is probably collectLatest. The other places I am touching follow a similar pattern: LastVisibleItemLoader uses xq.o and then collect; ScrollbarDragProgressCollector, DragGestureLambda, SwitchThunkQuint and TimingConfigFunction1 take the same xd0 scope type, with ScrollbarDragProgressCollector also taking the bg1 job type; and resetScrollbarHideTimer takes unnamed.CoroutineScope and unnamed.CoroutineJob. So I will switch to kotlinx.coroutines.CoroutineScope, Job, distinctUntilChanged and collectLatest at once, which keeps the signatures consistent.

I am keeping collectLatest here rather than the plain collect that the loader uses. When a new position arrives, unfinished work for the previous one is cancelled, and that matters for drag progress and resetting the hide timer. I still need to confirm that ScrollbarDragProgressCollector fits the suspend (T) -> Unit action type that collectLatest expects. A test should check that a repeated first-visible position does not trigger the collector again, and that a fast run of position changes cancels the earlier work, so only the latest position is applied.